The question-practice fragment no longer builds against the current answer-options adapter. It sets the adapter's single-choice flag, the status and the saved answer with Kotlin property assignments, and those no longer resolve. The fragment needs to compile again while behaving the same way: single-choice, multiple-choice and true/false questions are configured correctly, and an answer stored earlier is still shown read-only.

Right now the fragment checks isMultipleChoice. Cases 0 and 3 set adapter.danxuan1 to true, and case 1 sets it to false, before each calls xuanzetiData. Then xuanzetiData assigns adapter.status1 from the "status" argument. If MMKV holds an answer under the question's questionsTitleId, it assigns adapter.anserString. If not, it calls datiCommit. The adapter probably exposes these values only through setter methods with no matching getters, so Kotlin won't treat them as assignable properties. The sibling ZuoTiZhentiFragment has the same problem with isDanxuan1.

I'll call setDanxuan1, setStatus1 and setAnserString directly. That matches what the sibling fragment is switching to, and it leaves the adapter's API alone. Adding getters or turning the adapter into Kotlin properties would mean touching the adapter and checking every caller, which is a bigger change. The order has to stay the same: the flag is set before xuanzetiData runs, and the status is set before the saved-answer check. The non-null assertion on the "status" argument doesn't change. A test should confirm two things. Types 0 and 3 configure single choice and type 1 configures multiple choice. A question with a stored answer shows that answer, and a question without one goes through datiCommit.